When a recycled sticker row still has an animation playing from an earlier message, binding a new sticker leaves the old animation on screen, so the wrong sticker shows. Each bind should show and play the sticker that belongs to the current message.

Right now the bind clears any Glide load on lottieAnimationView and then only sets a new source if isAnimating() is false. The comment admits it: while an animation is playing, neither the source nor the visibility changes. With view recycling, a holder reused mid-animation keeps the previous message's sticker, and nothing ever replaces it. The isAnimating() guard is the problem, but I'd rather not restructure the branches. So I call cancelAnimation() just before the check, which makes the guard always pass. Then, since setAnimation and setAnimationFromUrl do not obviously start playback, I call playAnimation() right after each one. The raw-resource path and the URL path both need this. The text fallback through setContent is untouched.

The MediaViewHolder bind has the same guard on lottieView, so it gets the same cancel-then-play treatment. A test should bind an animating view to a different sticker and check that the new animation is set, playing and visible.